CurrentSelectionSourceImpl still depends on the GetNewspaper contract in the nl.selsaren.bravazo domain package and returns a single Newspaper fetched through fetchNewspaper. It should serve the app's item-list handler contract and return the list of newspaper publications, so it fits the app-level handler structure like the other use cases.

Today CurrentSelectionSourceImpl implements GetNewspaper from the nl.selsaren.bravazo domain package. Both invoke and getNewspaper return Result<Newspaper> by calling newspaperRepository.fetchNewspaper(). The sibling use cases are moving onto app.action handler interfaces with typed Action parameters and app.model result types: for example CategoriesHandler now returns Category and ServiceListHandler returns Newsletter. This class is left as the odd one out. The fix is to implement app.action.ItemListHandler. I import it under the alias GetNewspaper so the class header and the GetNewspaper.Action parameter stay the same. Both methods should return Result<List<NewspaperPublication>>, backed by newspaperRepository.getNewspaperPublications().

The alias is not ideal, because another class in app.usecase is also named GetNewspaper. Here it only lives inside this file, so I accept that for now. I still need to check that ItemListHandler really declares a nested Action and an invoke with this return type. I also need to check that NewspaperRepository exposes getNewspaperPublications. Any caller that expects a single Newspaper from this class will need updating. A test should confirm that invoke passes the repository's list result through unchanged, for both success and failure.